When a user opens a past sale from the order history to bring it back as a "BALANCE" cart, nothing happens if the sale cannot be loaded. The fetch can fail on the server side or while the connection is being set up, and in every case the cart simply stays as it was, with no message. The user cannot tell a failure from a slow load and may keep tapping or give up. A failed load should tell the user plainly, without crashing or blocking the screen.

Right now `setSalesItem` in `CartManagementDelegate` starts an asynchronous fetch of the past sale and returns at once. Only the success path does anything: it replaces the cart. The `onFailure` callback of the API call is empty. The surrounding try block catches `KeyManagementException`, `NoSuchAlgorithmException` and `ApiException`, and each of those handlers only prints a stack trace. All four failure routes therefore end silently, and that silence is the problem.

I want one user-facing message, "Unable to load this sale at the moment", shown through `DroidSystemUtils.showToast` with `getApplication()` as the context. Since this is an `AndroidViewModel`, the application context is the one it holds. `onFailure` probably runs on a background thread, and the catch blocks may too, so each toast goes through `executors.mainThread().execute(...)` to avoid touching UI off the main thread. Putting the same posting in every catch keeps the changes local, and each catch keeps its `printStackTrace`. I could instead return a status the caller has to check. But the caller already expects fire-and-forget, so I am only updating the javadoc to say that a failure is reported in a toast.

A test should make the sale fetch fail and then check, through `ShadowToast` once the main looper has idled, that the toast text appears and the cart is unchanged. A second case would cover an exception thrown while setting up the connection, if the test setup allows it.